The route details screen draws a recorded track as one plain black line, so it says nothing about how fast each stretch was. Other track views colour the line by speed, and this screen should too. It should open framed on the track, mark the point the user selects, and keep the cut card's distances right. The line must still start at the new first point after a cut. A saved place has no track, and tapping the map beside it must not wipe its marker.

Right now the activity keeps one Polyline in a `track` field. Each time `viewModel.points` changes, it removes that line and adds a new PolylineOptions built from the points' coordinates. No colour is set, so the line draws in the default black. Selecting a point only animates the camera to it. No marker goes on it, and speed is never shown. The tests lean on that: they render the map view to a bitmap and check for black pixels at a screen x worked out for a camera at zoom 2 over longitude 0 or 20.

I want the same speed-coloured drawing the app already has, not a second hand-rolled polyline. A `drawTrack(map, points)` in the activity can clear the map, let PolylineRouteDrawer configure it from the points and the route, and redraw the selected point's marker with SpeedInfoDrawer. PolylineRouteDrawer needs the Route, probably for `speedMax`, so `drawTrack` does nothing until the route is loaded. Points can arrive before the route. So the route observer also has to call `drawTrack` with whatever points are already there, or the line would never appear. Clearing the map also drops the old line, so the `track` field and the Polyline import go away. The selectedPoint observer should re-run SpeedInfoDrawer so the marker follows the selection.

A place has no points. `drawTrack` returns early on an empty list, so it never clears the place's marker. The selection path is the risk: a tap beside a place probably yields a null selected point, and SpeedInfoDrawer could then remove the marker. I skip SpeedInfoDrawer when the route's type is "POINT".

The old pixel tests can't survive this. The drawer probably frames the camera itself, and at zoom 16 the zoom-2 screen maths no longer works, while a black-pixel check can't tell speed colours apart anyway. I switch to reading the model. The test gets the MapHost through `getMapAsync`, and a Renderer over it reports lines as colour and coordinate pairs, markers with their titles, and the screen point of a LatLng. The `touch` helper taps the fragment's view there. This ties the tests to what is drawn, not to the rasteriser, and `point()` gains a speed argument.

The tests need to pin down several things. Three points at longitudes 0, 0.002 and 0.004 on the equator, with speeds 1, 8 and 8 and `speedMax` 8, should open with the camera on the middle point at zoom 16. They should draw two segments: `speed_1` for the first pair and `speed_4` for the second. Tapping the middle point selects order 1 and shows the card. Both labels read " 📏 222 m", since 0.002° of longitude at the equator is about 222 m either way. I'm splitting the cut assertions into their own test. After cutting at the selected point, the one remaining line runs from 0.002 to 0.004, and the second cut leaves only order 1 in the database. For the place, a tap at (10, 10) must keep the "Pier" title and leave exactly one marker, "Pier".

The removed helpers take their imports with them: Bitmap, Canvas, SystemClock, MotionEvent and assertNotEquals. Renderer, `touch`, LatLng and MapHost come in. I still need to check that `touch` at (10, 10) lands away from the place's marker at the camera position the place opens with.